The subtask code still casts values taken from collections that are already generically typed, such as the property-extension map and the property ID list. These casts are redundant, add compiler and IDE warnings, and clutter the code. They should go, with behaviour unchanged.

In NonInteractiveSubtask, propertyExtMap holds IManageableElement values, since every ID from propertyExts.getPropertyIDList() is put into it mapped to propertyExts. Yet both the getProperty path and the setProperty path cast the map's get result to IManageableElement. The loop that fills the map also casts each entry of a List<String> to String. These casts are probably left over from pre-generics code. Now that the declared types already give the right static types, they do nothing except trigger redundant-cast warnings.

I drop the casts rather than suppress the warnings, because the generic declarations already guarantee the types. No runtime check is lost where a get result is assigned to IManageableElement: with generics the compiler inserts the same checkcast there. The same cleanup runs across UserInterfaceSubtask and the status set and group classes, so I keep this file consistent with them. I still need to confirm that propertyExtMap really is declared as a map with IManageableElement values, or the build fails. A test only needs to show that getting and setting extension properties works as before.